The CellRangeView method names do not match what its callers use. The hit-list and fill code call clipTo and intersects on it, but the interface declares setRange and overlapsRange. The names should line up so these callers build against the interface. The overlap check's name should also stop looking like the row-first intersects on cell areas.

Today CellRangeView declares containsRange (row first), overlapsRange (column first, with a Javadoc warning about the order) and setRange. HitList already calls c.clipTo on CellRangeView, and it and FillOperation call c.intersects with column-first arguments. SheetObject implements overlapsRange by calling its own intersects(row, col, lastRow, lastCol), which takes rows first. A public column-first intersects on the view would share that name but swap the order, which is easy to misuse. So I'd rather not add intersects to the interface. I'll rename overlapsRange to overlaps and point the callers at that. I'll rename setRange to clipTo, since callers already use that name. I'll also rename containsRange to coversBounds so the two checks read consistently, and update the Javadoc reference.

The implementers are SheetObject and RangeView. RangeView throws NotSupportedException from the clip method. SheetObject has a comment that names the clip method. All of these need renaming, and I should search for any other implementers or callers. HitList also calls isCoveredBy, which I still need to check. A test should pin down argument order: overlaps on a SheetObject must agree with intersects when given the same area with the rows and columns swapped.